Across the codebase, function-typed values are declared and cast through a separate set of aliases (Func0, Func1, Func2) rather than Kotlin's standard Function0/Function1/Function2 interfaces. This indirection makes signatures harder to read and less consistent with the rest of the Kotlin ecosystem, since everything else here (Lambda, SuspendBlock, Resumable) is written against the standard function interfaces anyway. The goal is for SessionMutexContinuation and every other class using these aliases to refer to the standard function types directly, with no change in behaviour.

SessionMutexContinuation takes its block as a one-argument function of TaskScope and its body as a two-argument function of a value and a Resumable. It implements the two-argument function interface itself, as the suspend-lambda state machine that SuspendBlock(2, completion) expects. Each of these is spelled with the Func1/Func2 names. The same names come up again in create(), which rebuilds the continuation by casting the stored Lambda fields back to their function types. They also appear in the two invoke sites: block invoked with coroutineScope to build the MutexSession, and body invoked with value and this. If Func1/Func2 are plain typealiases, switching to Function1/Function2 is only a change in spelling. If they are distinct interfaces, the casts would only line up with Lambda instances that really implement them, and the standard types remove that risk. I still need to check which case applies.

I'm renaming the types rather than changing the design. The unchecked casts on block and body stay, because the fields are stored as Lambda, and the variance (in TaskScope, in Resumable<Any?>) stays exactly as it is. The logic that publishes the session through getAndSet, the label handling and the compareAndSet cleanup loop are not touched. The same substitution has to run through every other file that uses the aliases: the other continuations, the composable lambdas, StateHolderFactory, Handler2.renderItem, and the effect call sites that cast to Func0/Func1/Func2. After that, the alias declarations can probably be deleted once nothing refers to them.

For tests, the program should compile with no Func* names left. A session-mutex test should confirm that starting a new session cancels the previous job, that body receives the session value, and that the current session is cleared on both normal completion and an exception.